A scheduled task's output settings let a user pick result formats such as PDF, Excel or CSV. Nothing yet turns a finished report run into files in the task's result folder. Each run should save the computed result as a .cpr file. It should also save one more file for each chosen format: "pdf", "xlsx" or "csv", comma-separated, in any letter case and with surrounding spaces allowed. Files from earlier runs must never be overwritten. A format that is not recognised should be logged with the report path and skipped, and the rest of the run should go ahead.

The output object already holds a `formats` string and a folder entry id, but it has no way to take a computed `ResultWorkBook` and write it to disk. The job side is being reworked at the same time. `ReportletJob` now pushes the fire time into every output action, and `AbstractOutputFileAction` can carry the book. So the output needs a single entry point that takes the book, a report name and a target directory and gives back the files it wrote. Those files can then be handed on to whatever delivers or links the results.

I keep it in one loop over a small private helper. The helper asks `ScheduleUtils.generateUnExistFile` for a free file name with the given suffix, opens a `FileOutputStream` and closes it in a finally block. In between, it runs whichever `AppExporter` applies. The .cpr file is always written first with `CPRExporter`. Each entry in `formats` is trimmed, lower-cased and mapped to `PDFExporter`, `ExcelExporter` or `CSVExporter`. I choose the suffix from the normalised format name so the file extension always matches the exporter. An unknown name gets a warning through `FRContext.getLogger()` that includes the report path, and is skipped instead of throwing. A bad entry in the settings then costs one file, not the whole run. Real export failures still propagate to the caller.

The method also accepts `compress` and `params`, but this body does not use them yet. A blank `formats` yields only the .cpr file. A format listed twice produces two files, and the unique-name helper keeps them apart. I also add an empty `mountResultFile(taskName)`, because results are found through the task's result folders and there is nothing else to register. I should check that callers do not expect it to do more.

Tests should cover several cases. Blank formats should give exactly one .cpr file. "PDF, csv" should give three files in the order cpr, pdf, csv. An unknown entry should log a warning and be left out. A file that already exists in the directory should stay untouched while a new name is chosen. Finally, the returned array should match the files actually on disk.